The status/diagnostic string the client builds reports the wrong figure in the slot right after the level fields. It reads the level of the detail option when that slot should carry the raw value from the settings' copied variables. Until it does, reports built from this string record misleading settings data.

The status line is built by appending settings values one after another, separated by spaces or MarkupText.separator: first the current level fields, then a value from ClientState.settings, then qualityOption's level, the display summary, and the canvas dimensions. The first of those settings values currently comes from detailOption.getLevel((byte) 5). That is the wrong source for this slot. The field should report the raw value held by settings.variablesCopy, so I am switching the call to variablesCopy.getRawValue((byte) 5).

I am keeping the argument, because the same byte constant appears to be the convention for this accessor family. The opaque integer arguments passed to other getters in this chain are unclear to me, so I will not touch them. Everything after this first value stays as it is: quality level, summary, dimensions, brightness, reputation and shadow level. That keeps the field order stable for anything that parses the string. A test should build the status string with known settings and check that the slot before the quality level equals variablesCopy's raw value, not detailOption's level.